ConnectivityInterceptor does not compile against OkHttp. It implements okhttp3.Interceptor but writes its intercept method against unclear http and httpchain types, so it does not override the real interface method. The interceptor needs to build cleanly against the actual OkHttp API, keep turning socket timeouts into NoConnectivityException, and keep passing requests through the chain unchanged.

Right now intercept takes an http.InterceptorChain, casts it to httpchain.RealChain, reads a public request field, builds an http.RequestBuilder and calls proceed on the cast chain. None of those types match okhttp3.Interceptor, whose single method takes an Interceptor.Chain. The @Override is therefore wrong and the class fails to compile. The fix is to point the imports at okhttp3.Interceptor.Chain, okhttp3.Request and okhttp3.Request.Builder, and to change the parameter type. I also keep the cast, now to okhttp3.internal.http.RealInterceptorChain. In OkHttp the request is an accessor and not a field, so the code calls request() and then newBuilder().

Calling request() and proceed() directly on the Chain would work and would avoid relying on an internal class. I keep the cast so the structure stays close to what exists today, though it is worth checking that every chain reaching this interceptor really is a RealInterceptorChain. The odd flowCounter/flowSeed arithmetic and the isNetworkConnected branch stay as they are. A test should check three things: a timeout during proceed surfaces as NoConnectivityException, an unchanged request passes through, and the response is returned. The Retrofit API interfaces probably need matching import fixes too.